The celestial realm's sky cycle is only visible through the mod's own time helper. The realm's own time-of-day reading does not follow the dusk-to-night-to-dawn sweep, so anything that reads world time sees a different sky from the one the cycle describes. The realm's time of day should itself follow the cycle: starting from 6000, held at 18000 through the night and back to 6000 at the end. It should also keep doing so if the player who started it leaves.

Today the cycle's time is worked out and reported through CelestialSkyCycle.time(realm), and the test checks only that value. So it can pass while the realm's real clock, read through method_8532, goes its own way. The same kind of gap shows in the other tests moving at once. They now drive the real game path, such as a lethal hit, a melee attack or the renderer's view tilt, instead of calling the helper the mixin uses. The point is that the effect must land where the game reads it, not only in our own bookkeeping. So I make the cycle write the realm's time of day each tick, probably keeping any computation internal. The test then asserts on method_8532 directly rather than on the helper.

The test should pin these points: 6000 before the start; a start in the overworld is refused; a second start in the realm is refused; 12000 at tick 50; 17880 at tick 99; 18000 held from 100 through 1099; 24000 at 1150; 29880 at 1199; back to 6000 at 1200. The values run past 24000 (29880), so the stored time is not wrapped to one day. The owner-removed case must show the realm clock continuing: 18000, then 24000 after 50 more ticks, then 29880 after 49 more. Alongside it, the sky packets sent every 10 ticks keep the offset noted in the test. I still need to check how the client and the sky sync read the time now that it lives in the world.